The login screen no longer builds. It refers to a number of classes and view-model methods by names that do not match what the project now declares: the binding, toast helper, shared-preference helper, analytics, event bus, user-info store, the main view model, and several login view-model accessors. Other screens, such as the main activity and the preference and withdraw screens, have the same problem. I want the login screen to compile against the project's real classes and methods, with phone-code login, WeChat login, the reward toast and the login-success event all working as before.

Right now LoginActivity imports several types from short package paths that sit outside the project's com.evrotia.zeroreader namespace. These are ActivityLoginBinding, ReadTracker, UserInfoStore, AnalyticsUtils, SpHelper, EventBus and EventCode. It also uses ToastUtils and calls view-model methods such as getPhoneCodeResult, getLoginResult, getUserInfoResult, getLoginRequestBody, requestLogin, requestUserInfo and requestPhoneCode. None of these resolve to what the project actually declares, so the activity cannot compile. The same mismatch probably runs through MainActivity, PreferenceSettingActivity and the withdraw screen, which need the same treatment.

The fix is to point every reference at the real class or method. The binding comes from com.evrotia.zeroreader.databinding. Toasts go through VolToast in cumstonView, and the reward toast is its showMissionCompleteToast. Preferences go through SharePreferenceUtil, and analytics events go straight to MobclickAgent.onEvent. Events are sent with EventCenter.sendEvent and EventType.LOGIN_SUCCESSFUL. UserInfoStore lives under util. The object the activity builds with getApplication() and calls after login is MainViewModel, and its method is updateBookInfo(context). On LoginViewModel the accessors become getSendPhoneCodeData, getOtherLoginData, getUserInfoResponseBody and getOtherLoginRequestBody. The triggers become setSendPhoneCode, setOtherLogin and getUserInfo.

I could add thin alias classes under the old names and leave this file alone. That would keep two names for every helper and hide which one is real, and MainActivity has the same problem anyway. Renaming the references in place is the smaller and clearer change. I still need to check that each target method takes the same arguments: VolToast.showToast with a context, message and gravity, showMissionCompleteToast with reason and amount strings, and SharePreferenceUtil with putInt, putString, getString and getInt.

The ordering has to stay exactly as it is. In the login SUCCESS branch, isTourist (0) and userId must be written to the "userLogin" store before submitUserInfo runs, because submitUserInfo reads both back to fill in the user id, the tourist flag and the Md5 sign. The reward is only remembered at login time. The toast appears in the user-info SUCCESS branch, after the WeChat info is stored, and only when hasReward is set. After that the login-success event goes out and the activity finishes. MainActivity.justLoggedIn is still set, and the main view model call still happens after submitUserInfo.

Several small behaviours also need to survive. Both login paths reuse the view model's existing OtherLoginRequestBody when it holds one, so fields from an earlier attempt carry over. The openid field holds the phone number for code login and the WeChat id for WeChat login. In the user-info ERROR branch a toast appears only when resource.data is non-null. The agreement checkbox still blocks both login buttons with a toast. The WeChat onError and onCancel callbacks still show a toast. The Chinese message strings stay word for word.

A test should first confirm the module compiles. Beyond that, a successful code login should leave isTourist as 0 and userId set in "userLogin" before the user-info request goes out. A successful user-info response should show the reward toast only when hasReward is true, and then send EventType.LOGIN_SUCCESSFUL and finish. Both analytics events, my_click_login and my_click_login_successful, should still fire through MobclickAgent.